For "free" savings plans, the amount typed into the saving dialog never reaches the view model, so a deposit cannot be saved with the money the user entered. The view model should keep track of the typed amount so the deposit records what was entered.

The view model's intent handler already covers picking the deposit time and the in and out fund accounts. Each of those updates state through `SavingsPlanDetailState.copy`, passing the one changed value in its own positional slot, nulls or zeros for the rest, and a trailing number that differs per branch. Nothing handles the money the user types. A free-type plan has no fixed cycle amount, so the typed value is the only source for the deposit amount, and it is being lost. The intent interface is gaining a `ChangeMoney` case that carries the raw typed string.

I'll add a branch that follows the same pattern and puts `intent.money` into the slot after the two account ids. I'm keeping the value as a string rather than parsing it here, so partial input the user is still typing stays untouched. Converting it to a number probably belongs in `saveRecord`, which still needs a look. So do `copy`'s slot order and the meaning of its trailing numeric argument.

A test should send `ChangeMoney` and check two things. The money field must hold exactly the typed text. The time and account selections must stay as they were.